Resource ID references are spread across several holder classes, such as app.Strings and app.shop.core.StringIds. The same kinds of IDs end up under different names in different files. The loading dialog's string lookups should come from the consolidated app.resources package, so that every screen draws on one consistent source.

LoadingDialog builds a spinner ProgressDialog. It currently sets the title from Strings.please_wait and the message from Strings.processing_request_response, both imported from app.Strings. Other classes already import from app.resources, for example DrawableIds and LayoutIds. So app.Strings is one of several parallel holders that are being folded into app.resources. The string holder there is StringResources, not the existing app.resources.StringIds. I will point this class at StringResources with the same two field names. The dialog's behaviour stays identical: cancel-on-touch-outside stays off, and it still dismisses any previous dialog first.

The same swap has to happen wherever app.Strings, app.Drawables and app.Themes are used. That includes BaseActivity and WebService. StringResources must declare please_wait and processing_request_response, and those must map to the same resource IDs as before. A simple test would open the dialog and check that the title and message resolve to the expected text. Mostly, though, the build catching any leftover app.Strings import is the real check.